The lucky-panel lottery view is hard to read and maintain. Its lazy paint fields carry dollar-sign names, the constructor is full of numbered throwaway locals such as drawable2 and bitmap3 and an oversized typed-array name, and the draw code keeps redundant casts and temporary variables. The static stepping helper names its parameter `$this`, and the touch handler fetches the view configuration twice. I want the view rewritten with clear names and direct expressions, with no change to what it draws, how it reacts to taps or how the spin slows and stops, so later fixes are easier to review.

The view builds its five paints through lazy fields named like `bgPaint$delegate`, each fed a `PaintFactory` with an index from 0 to 4, and reads them through private getters such as `getMBgPaint`. The constructor loads the two bulb bitmaps, then reads about nineteen attributes out of a `TypedArray` into fields. Along the way it parks each drawable and bitmap in a throwaway local, most of them numbered. In `onDraw` the unselected cells, the start button and the prize icons are painted with `drawBitmap(..., (Rect) null, rect, bitmapPaint)`. The prize cell pulls a raw `Pair` from `prizeList` and casts `getSecond()` to `String`. None of this is wrong, but the noise hides the logic that matters, such as the centre cell holding the start button and later cells mapping to `i4 - 1`.

The plan is a rename-and-inline pass that keeps behaviour the same. The lazy fields become `bgPaintLazy`, `bgShadowPaintLazy`, `innerPaintLazy`, `itemSelectPaintLazy` and `prizePaintLazy`, and the getters simply read the renamed field. In the constructor each bitmap is assigned straight from the cast drawable. The typed array becomes `attributes`, and the drawables get names that say what they are for: `bulbDrawable`, `customUnselected`, `startDrawable`, `startPressedDrawable`, `thanksDrawable`. The attribute indices and their defaults stay exactly as they are. For `prizeTextOffset` the default is still the current value converted from SP. I only drop the local copies of the field and of `getResources()`, and the explicit float casts, which the compiler widens anyway. `recycle()` stays last.

In `onDraw` I drop the `(Rect) null` casts. The third argument is a `Rect`, so the call still resolves to the `Rect, Rect` overload of `drawBitmap`. I type the prize item as `Pair<?, String>` and read `getSecond()` without a cast. That only compiles if `prizeList` is declared with a generic element type, so I still need to check its declaration and its setter and update them if they are raw. `bitmapCache` is already a `Map<Object, Bitmap>`, so the temporary `map` variable can go. The two icon rects share one name, `iconRect`, in separate branches. In `onTouchEvent` the second `ViewConfiguration.get(getContext())` is redundant, because it is the same context and the same touch slop, so I reuse `vc`. In `advancePosition` the parameter becomes `panel`. Its logic stays as it is: it compares `currentPosition` with `prizePosition`, shifted by one once it reaches 4, posts a `PanelRedrawTask` and adds 50 to `tickInterval`. When the highlight reaches the prize cell it notifies the listener, clears `isLottering` and sets the interval to 150.

I considered moving the constructor's attribute reads into a helper method or replacing the magic indices with named constants. I kept the scope narrower because the indices have to match the styleable declaration, and getting one wrong would silently change how the view looks. Renaming in place keeps every index visible next to what it used to be.

The paint fields and `advancePosition` are public, so the other classes that touch them need checking. `PaintFactory` probably only needs the view instance, but anything that reads the `$delegate` names has to move to the new names, and `PanelRedrawTask`'s call to `advancePosition` must still compile. The nearby collaborators get the same treatment in this pass: `PanelBitmapCallback`'s key becomes `prize`, the coroutine's scope fields get clearer names, and `LuckyPanelCallback` reads a typed `Pair<Integer, String>`.

Since nothing should change in behaviour, a test should pin down current behaviour. A layout with custom attributes should produce the same `textColor`, `cellMargin`, `prizeTextOffset` and bitmaps as before. A layout without them should fall back to the default drawables. In the prize grid, a cell whose first value is null draws the thanks bitmap, a cached key draws the cached bitmap, and the text comes from `getSecond()`. A tap within the touch slop on the centre cell starts the lottery. Stepping stops exactly at the mapped prize cell and reports `prizePosition` to the listener.